Signed-in users who have no phone number bound to their account never get asked to bind one. The bind-phone prompt on the Me tab never appears, so the only route into the phone-binding flow from there is lost. Such a user should see the prompt once per run of the app, with a choice to bind now or cancel. It should not appear for visitors, for users who already have a phone, when there is no network, or a second time in the same run.

Today `showBindPhoneDialog` calls `checkNetwork` and then returns true, ignoring the result. Callers read true as "carry on", so nothing is ever shown and the user is never asked. The work is in the body. The dialog builder, the strings (`layout_bind_phone`, `layout_bind_phone_prompt`, `bind_account_now`) and the callback classes `MaterialDialogUtilPhoneNoRelationCallback` and `MaterialDialogUtilPhoneNoCancelCallback` appear to exist already. The method just never uses them.

I'll fetch the stored user with `MXRDBManager.getUserIfExist()` and return true early in five cases: `checkNetwork` returns null, `MainApplication.isShowBindPoneDailog` is already set, there is no user, `MethodUtil.isUserLogin` says no one is signed in, or `getBindPhone()` is not empty. Otherwise I build the two-button dialog with `getCommonTwoButtonBuilder`, show it and return false, so the caller stops its own flow. I keep the boolean contract rather than adding a callback, so existing call sites don't change. The flag name is misspelled but already exists, so I use it as it is. I'm assuming the two callbacks set that flag, so the prompt comes once per run. That still needs a look, because nothing here sets it. The user object goes to the positive callback so it can start the bind screen for the right user id.

Tests have to reset `isShowBindPoneDailog` when they simulate a fresh start, since it is static. A test should open the Me tab as a signed-in user with no phone and check that the prompt appears. Tapping the positive button should lead to `BindPhoneActivity`. Visitors and phone-bound users should not see the prompt.